The network repositories import the RxHttp request builder under the unclear alias `k_2`, and some also alias `JsonParam` as `h_2` and `SmartParser` as `c_2`. Every request in these classes therefore reads like `k_2.get(...)` or `k_2.postJson(...)`. Nobody can tell what is being called without jumping to the imports. One comment in the user home page repository also points at `k_2.d`, a name that explains nothing. The repositories should refer to the library's own class names, and comments should name calls that actually exist, so the request code can be read and reviewed directly. Request behaviour must not change.

Every method in `UserHomePageRepository` builds its request through `k_2`, which is `rxhttp.wrapper.param.RxHttp` imported under an alias. The methods fall into two groups. The GET methods call `k_2.get(path)` and, except `leavingMsgCount`, then add `user_id`, `page_num`, `page_size`, `collection_id`, `feed_user_id` or `be_msg_user_id` inside an `apply` block on `param`. The POST methods call `k_2.postJson(path)` and chain `.add(...)` or `.addAll(map)`. Both groups finish with `toAwait<...>().await()`. The alias itself adds nothing. It only hides the class name, and a reader has to go back to the import block to see that these are ordinary RxHttp calls.

The comment in `userFollowStatusOperation` makes this worse. It contrasts chained `add` calls with "the apply blocks used with k_2.d". In this file the `apply { param.add(...) }` blocks only follow `get` calls. What `k_2.d` is meant to be is unclear, and no such member is used anywhere here. I will rewrite the comment to say the apply blocks are used with `RxHttp.get`, which matches the code around it.

The fix is to import `RxHttp` under its real name and use that name at every call site. I considered two alternatives. One is to keep an alias but choose a readable one. That would still hide the library type, and it would differ from how RxHttp is normally written. The other is to add a small wrapper object in front of RxHttp. That would be a real redesign, and this task is only about readability. A plain import is the smallest change and keeps each call site as it is apart from the identifier. The same pattern exists in the other repositories, so I will fix them in the same pass. `ChangeBindPhoneRepository` and `FeedBackRepository` cast `param` to `h_2`, which becomes `JsonParam`. `ResetLoginPasswordRepository`, `ResetPaymentWithdrawalPasswordRepository` and `RealNameAuthenticationRepository` also wrap parsers with `c_2`, which becomes `SmartParser`. `PointOrderRepository` needs only the `RxHttp` rename. I will leave the `rxhttp.await as getSuspendAwait` alias alone. It is a descriptive name, it is not in the task's scope, and changing it would touch call sites for no gain.

There are a few risks. An import alias only exists at compile time, so removing it cannot change the paths, the parameter keys or the response types. I still need to make sure no file already imports or declares something else called `RxHttp`, `JsonParam` or `SmartParser`, because that would create an ambiguity the alias was quietly avoiding. I also need to check that no identifier like `k_2`, `h_2` or `c_2` is left anywhere after the change. A leftover would simply fail to compile, which is easy to catch but should be searched for across all the repositories, including ones I am not editing by hand.

Every string literal and key must stay exactly as it is. That covers the `feed/center/...` paths, `account/...` paths, `user/follow`, and the differing keys such as `feed_user_id`, `be_msg_user_id`, `collection_id` and `id`. The existing comments about those keys remain accurate, so only the one stale reference needs editing.

For testing, a successful build of every touched repository is the main gate. Beyond that, a useful check records the outgoing request for a few representative methods and asserts the method, path and parameter names. Good candidates are `getUserInfo`, `reqRecommendFollowList`, `leavingMsgToOtherList`, `userFollowStatusOperation` and one `JsonParam`-cast map method. The check should confirm that `get` calls still send query parameters and `postJson` calls still send the same JSON body as before.